When a server is already held by the router, anything that starts listening for it afterwards is never told it is connected: a second ISvrConn listener hears nothing, and a second BaseClient of the same manager never gets onConnectedChanged(true). Telling late listeners must not make earlier listeners hear the same connection again. Separately, events published across processes carry the router host's package name instead of the publishing app's, so subscribers cannot tell who sent them. Late listeners should hear each live server exactly once, and every event should keep its publisher's package name.

Today SvrConnMgr handles its retry message by checking the binder for a server. If the binder is live, it resets the retry count to zero and only logs. The only place listeners hear anything is onServerStatusChange, which walks every SvrConnInfo and calls each listener. So a listener registered through registerServerConnection while the server is already up never gets a callback, and a BaseClient that registers second never sees onConnectedChanged(true). The simple fix is to call onServerStatusChange from that live-binder branch. But that fans out to every listener, so the first listener would hear the same binder a second time. That is the duplicate the tests must rule out.

So I want per-listener memory rather than a global "already announced" flag. A global flag cannot tell new listeners from old ones. I'll give SvrConnInfo an IBinder field for the binder the listener was last told of. In onServerStatusChange I'll skip a listener when the binder is non-null and identical to its recorded one; otherwise I record the binder and call it. A null binder is never skipped. Disconnects therefore always reach everyone and reset the record, so a later reconnect is delivered again.

The edge case is re-registration. SvrConnInfos.add removes any earlier entry for the same listener and creates a fresh SvrConnInfo, which would drop the recorded binder and cause a repeat. I'll keep what remove returns and copy its binder when its listener is the same object. The comparison goes through getListener, which reads a weak reference, so a collected listener simply yields no match.

The event problem is separate. MultiRouter.publish takes the package name from mMultiRouters.getContext(), which is the router host, not the publisher. It should use event.getPackageName(). In the existing test the publisher and the host share a package, so the bug never showed. I'll build the local router on a ContextWrapper that reports "publishing.app" and assert that name on the received event. I also want to create the other process's LocalRouter and subscribe it only after the router is up, probably to make sure its subscription is registered before publishing. That ordering needs a look.

For tests: in the router jobs test, a second listener added while the server is held must end with exactly the server binder, and the first listener's list must stay at one entry. In the BaseClient test, a second client of type 4 registers, and the connection log must read exactly "first true", "second true". Connection callbacks come from the router's thread while calls may still be in flight, so I'll record them in their own list. That keeps the main log's order deterministic. The late notification arrives through the retry path, not immediately, so the waits need to be longer: idle(1300) and idle(1600) in these tests. The default idle in HostTest goes from 300 to 1300, probably because host tests rely on the same connection notice.